The plus-comments loader gives back a bare, untyped Page and keeps CommentListItem as its item type, even though every item it produces is a NorveLin. Callers cannot tell a failed load apart from a successful one, and they lose the item type. The loader should return typed, result-wrapped pages so it matches the other comment page loaders.

Right now PlusPageLoader's loadComments and refreshComments both return a plain Page, and refreshComments takes a List<CommentListItem>. Its doc comment even says items of any kind can be passed in. loadPages wraps norveLinRepository.fetchDraveDex(page) in sessionErrorHandler.withSession. CommentPageLoader is moving to Page<T> wrapped in UiResult and to sessionErrorHandler.handle. So this loader has to follow, or CommentListLoader, which consumes it and now works with typed pages, won't line up.

I'll make loadPages return Page<NorveLin> and switch it to handle. loadComments and refreshComments will return UiResult<Page<NorveLin>>, which is presumably what fetchOnce and appendPage hand back now. refreshComments will take List<NorveLin>, and its doc comment will say that the fetched page is appended to the comments already loaded. loadComments still fixes the page number at 1. The CommentListItem import goes, and UiResult and NorveLin come in. I still need to check that every caller of refreshComments passes NorveLin items. A test should pin down two things: a failed fetch comes back as UiResult.Failure, and appending keeps the prior items ahead of the new page's items.